The task-execution loop in TaskWorker uses a one-letter local, `p`, for the item taken from the queue, and nearby task classes use similarly cryptic names. This makes the loop harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In executeTask, the loop calls take() until it returns null. It builds a tag of the form task@accountId, opens a MemSpanTrace, and runs innerExecute with the context and task. A finally block then reports the task done. The local holding each TaskItem is called `p`, which says nothing about what it holds. I will rename it to `item`. That matches the type, and it lines up with the same rename to `item` in the TaskScheduler drain loop.

This is a pure rename within one method. The loop condition, the tag format, the span handling and the finally reporting all stay as they are. Nothing outside the method refers to the local, so no callers need touching. I don't see a need for a new test. The existing tests around task execution and done-reporting should pass unchanged, and that is the check that the rename altered nothing.